In the activity that finishes GIF creation, some names mislead or break Java naming conventions. The flag that records whether the interstitial has loaded is named as if it tracked a rewarded ad. Locals in the two circular-reveal methods are capitalised like types or constants. The behaviour is correct, but a reader skimming the ad-gating logic can easily think a rewarded ad is involved. The names should say what they hold and follow lower-camel-case for locals and fields. Ad gating, encoding start and the animations must stay exactly as they are.

This activity keeps a Boolean field, reward_loaded. The interstitial's onAdLoaded callback sets it to true. The click handler reads it: when it is true, the handler shows vads.mInterstitialAd and logs "Make GIF With Ads", and encoding waits for onAdClosed. Otherwise encoding starts at once. Nothing about a rewarded ad is involved, so the name describes the wrong ad type. The comment above the random branch repeats the wrong name.

In circularRevealTransition and circularRevealTransition_reverse, the locals X, Y and Duration are capitalised. In Java that reads like a type or a constant, which makes the animation setup harder to scan. The forward method centres the reveal at 90% of width and height, grows it from 0 to finalRadius, and runs for 500 ms. The reverse method centres at half the width and 90% of the height, shrinks from finalRadius to 0, and also runs for 500 ms.

I'm doing a straight rename with no restructuring. The field becomes ad_loaded. I keep the underscore style that the field's neighbours use, such as rl_anim, rather than converting the whole file to camelCase in the same change. The locals become x, y and duration. I could also make the flag a primitive boolean, but Boolean with a false default behaves the same here, and changing the type goes beyond a naming cleanup. I leave it as it is.

Every reference to each name has to move together. For the field, that means its declaration, the assignment in onAdLoaded, the check in the click handler and the explanatory comment. For the locals, it means each createCircularReveal call and each setDuration call in both methods. The field is declared without an access modifier, so it is package-private. It still needs a look whether anything else in the package touches reward_loaded. A search should settle it. This renaming pass also touches other files: lad_ad becomes load_ad, _d becomes widthDp, an adapter field App becomes apps, and arg0 parameters become v. This file is the part that concerns ad gating and animation locals.

Since nothing behaves differently, the check is mainly that the code compiles and that behaviour is the same before and after. A test should pin down two things. With the ad loaded, clicking shows the interstitial and does not start encoding until the ad closes. With the ad not loaded, clicking starts encoding immediately. For the reveals, the computed centre should be unchanged. On a 1000 by 2000 layout, for example, the forward reveal should still be at (900, 1800) with radius 2100 and a 500 ms duration.